Opening a rich media details screen crashes for some cards. Cards that have no rich media data, no rich media list, or no extension make the screen throw a null pointer or index error instead of showing what content exists. The screen should open and show whatever the card provides, and missing parts should simply be skipped.

In showCard, richMedia comes from CardRichMedia.converFromDataNewFedd(newfeed.card). The code reads richMedia.shareLink before the null check that follows, so a null conversion result crashes at once. Inside the block, richMediaList is assigned straight from richMedia.listRichMedia, which can be null. The base media entries are then meant to be appended to that list. The title log also dereferences richMedia.extension and calls get(0) on its rich media list without checking either one. So a card with no extension, or with an empty list, throws just from a debug log.

I move the shareLink read inside the richMedia null check. When listRichMedia is null I fall back to a new empty ArrayList, so later appends have a real list to work on. I guard the log on extension being non-null and its list being non-empty. That guard assumes getRichMediaList() never returns null, which I still need to confirm. Tests should cover a null conversion, a null listRichMedia with base media present, and a null or empty extension.